The match list adapter checks for a missing adapter position by comparing against a bare -1 in its three click handlers and in the countdown refresh method. That magic number hides what the checks mean and could drift from the RecyclerView library's own sentinel. The checks should use the library's named "no position" value so the intent is obvious, while behaviour stays exactly the same.

Right now onMatchClick, onPrizeClick and onStatusClick each read holder.getAdapterPosition() and return early when it equals -1, before indexing into matches. notifyCountdownChanged only calls notifyItemRangeChanged with COUNTDOWN_PAYLOAD when firstPosition is not -1 and lastPosition is at least firstPosition. The -1 stands for RecyclerView's "no position" sentinel, the value returned when a holder has been removed or the layout is not yet settled. The literal is correct but unexplained, and a reader has to know that convention. I'll swap each literal for RecyclerView.NO_POSITION. That constant is -1, so every comparison gives the same result and no call site or caller needs to change.

I'm not replacing getAdapterPosition with a newer position getter or adding bounds checks against matches.size(), because that would change behaviour and goes beyond this cleanup. The javadoc on notifyCountdownChanged still says "when the first position is -1". That stays accurate, so I'll leave it. There is nothing new to test. Existing tests, if any, should still pass: a click on a holder with no position does nothing, and the countdown refresh skips a range whose first position is NO_POSITION or whose bounds are reversed.